On the PayShop product list, the filter row at the top shows the current filter summary ("All") but does nothing when tapped, so merchants cannot narrow the list by period status. A tap on it should open the filter sheet. After choosing "Closed" and applying, the list should show only the closed products, and the row's summary should update to "Closed ･ All". Separately, the voucher inquiry's manual entry path needs coverage. Look-up should stay unavailable while the number field is empty, and a typed voucher number should bring up its details.

FilterButtonHolder, the view holder for the list's search and filter row (payshop_filter_button_view), keeps references to its PayshopAdAdapter and FilterButtonBinding. It never attaches a click action, so a tap on the row is ignored. The adapter already carries the filter action. Its field is oddly named loadingState, and its target is the list fragment's openRequestFilter. I wire the tap in the holder's constructor with ViewUtils.setClickAction on binding.filterLayout. I do it there rather than in the adapter's bind step because the action doesn't change per bind. I attach it to filterLayout and not rootView, since that is probably the visible tappable area of the row. The class comment should also say that a tap runs the filter action.

To pin this down, I add a test in PayShopJobsTest. It taps "All", picks "Closed", and taps "Apply". It then waits until "Bubble tea voucher" is gone, because the list reloads asynchronously. Finally it asserts that the summary "Closed ･ All" and "Tea cake" are both present. Checking that an open product disappears, alongside the new summary, shows the filter really reached the data and not only the label.

I also add a test for the manual path of the voucher inquiry. It grants the camera permission first, since the inquiry screen probably opens on the scanner and that grant keeps it there. It then switches to number entry through voucherNumberButton. It asserts that voucherSaveTextView is disabled while voucherPinCodeEditText is empty. Then it types PV0000000002, submits, waits for "Issued on", and checks that the number, "NT$ 70" and "Issued" appear, matching what the existing scan test expects.